The factory that builds the StringCipher<String, String> is called HeadersFactory, and that name says nothing about what it provides. This confuses anyone reading how the cipher chain is wired in DaggerAppComponent. It should carry a name that matches its output, with every reference updated so the component still builds.

Right now DaggerAppComponent imports HeadersFactory from app.di3 and calls HeadersFactory.create(cipherModule, aesCipherHelperProvider) to fill stringCipherProvider. That provider then feeds SetFactory, whose Javadoc also names HeadersFactory as the source of the StringCipher. The class wraps an AesCipherHelper into a StringCipher<String, String> by way of the module's createCipherProvider, so "Headers" misleads. I'm renaming the class to StringCipherFactory, which matches the field it fills and the type it returns. I considered also renaming the internal headersProvider field and the provideHeaders call, but I'm keeping this to the class name. How those names tie to the module still needs a look, and a wider rename adds risk.

Along with the class I have to update its constructor and the static create method, the import and call site in DaggerAppComponent, and the SetFactory comment. The create signature and the argument order stay the same, so the wiring doesn't change. No behaviour changes, so compiling the component is the real check. A test that resolves CipherDecryptor<String> through the component pins down that the chain still connects.